The hand-maintained Moshi JSON adapters for our DTOs name their per-field delegate adapters by position: adapter0, adapter1 and so on. In RequiredIdentifierDtoJsonAdapter you cannot tell which delegate serves identifierId and which serves identifierName without matching the index against the options list. The same pattern runs through the sibling DTO adapters. Each delegate should carry a name tied to the property it handles. That makes the adapters easier to read and review, and it lowers the risk of wiring a field to the wrong delegate. Serialization behaviour must not change.

RequiredIdentifierDtoJsonAdapter builds two String delegates from the Moshi instance. Each is tagged with its JSON name, "identifierId" or "identifierName", but stored in a field called adapter0 or adapter1. In fromJson, the index returned by selectName on the options list picks which delegate reads the value. toJson writes each name and then calls the matching delegate. Because nothing in the field names ties them to a property, a reader has to cross-reference the options order to confirm that index 0 goes with identifierId. That is fragile if fields are ever reordered or added.

I'll rename the delegates after their properties: identifierIdAdapter and identifierNameAdapter. Every use in fromJson and toJson gets updated. The other adapters get the same treatment: IdentifierDto, MetroLinesResponseDto, ValidationByUserResponseDto, and probably more that still need a look. A per-type scheme like stringAdapter would collapse here, because these are separate instances for the same type, so property-based names fit better. Several things stay as they are: the options order, the selectName indices, the Util.unexpectedNull messages, the toString text, and the null check in toJson. Since the fields are private, no callers outside each class are affected.

This is a pure rename, so the main risk is a missed reference, which would fail to compile, or a swapped pairing, which would compile silently. A round-trip test for each DTO should pin down the pairing. Each one should serialize an instance with distinct values per field and then parse it back to an equal object. It should also check that a JSON null for a field still raises the unexpected-null error naming that field.